The Keyframe class holds its composition as a generic `Composition` placeholder type instead of the real Lottie composition class. Animation data built elsewhere carries a `com.airbnb.lottie.LottieComposition`, so keyframes cannot be created from or linked to actual Lottie compositions without type mismatches. Keyframes should accept and expose the real Lottie composition type in every constructor. Keyframe behaviour and values stay as they are.

Right now Keyframe keeps a public final `composition` field typed as a bare `Composition`. Three constructors take it: one with a single interpolator, one with separate x and y interpolators, and one with all three. Each simply assigns the argument to the field. The class comment says that with no composition a keyframe covers all progress from 0 to 1. That tells me other code reads this field to turn frames into progress. The problem is only the type. Animation data built elsewhere works with `com.airbnb.lottie.LottieComposition`, so the placeholder type doesn't match what callers have. The same tidy-up is happening in nearby files, where placeholder imports give way to real Retrofit, kotlinx and AndroidX types.

The fix is to import `LottieComposition` and use it for the field and all three constructor parameters. The field-based design stays as it is. I won't add an adapter or a second overload. That would keep two composition types alive, and the field would still hold the wrong one. Null should still be allowed, since the no-composition case depends on it. Any callers that build Keyframes, and any code that reads `composition` to get start frames or duration, probably need a look to make sure they pass or expect `LottieComposition`. A test should build a keyframe with a real `LottieComposition` and another with null. It should confirm the field holds exactly what was passed, and that start and end values and frames are stored unchanged.